The device row binding in DeviceAdapter carries needless local aliases. `pos` just copies `position`, and `deviceName` and `deviceMac` hold `device.name` and `device.mac` but are probably never read. This clutter makes the grouping and rounded-corner logic harder to follow and may draw unused-variable warnings. The binding code should read directly from `position` and drop the dead locals, while rows, groups and backgrounds render exactly as they do now.

In the default branch of the bind method, the code copies `position` into a `pos` local. It then uses `pos` to decide whether a row is active (`pos < inactiveTitlePos`), to look up the device in `activeDevices` or `inactiveDevices` with `getOrNull`, falling back to `Device(Message())`, and to compute `isTopItem` and `isBottomItem` against `activeTitlePos`, `inactiveTitlePos` and `bottomPos`. The alias adds nothing, since `position` is an immutable parameter. Further down, `deviceName` and `deviceMac` are assigned from `device.name` and `device.mac`, and they appear to be unused. I still need to check the rest of the method to be sure nothing reads them before I delete them.

I'll replace every use of `pos` with `position` and remove the two dead locals. I'm not introducing a helper for the top/bottom computation, because the goal is a pure cleanup with identical behaviour. The offsets (`-activeTitlePos-1` and `-inactiveTitlePos-1`) and the comparisons stay character-for-character the same apart from the renamed identifier, so the edge cases are untouched. Those cases are a group of one, which gets the fully rounded background, and out-of-range indices, which still fall back to a blank device. No other code changes. A test should bind rows at the first, last and single-item positions of both groups, and assert the chosen device and background resource match the current output.